The upload-local-work input callback reaches the lyric and song author name views by casting the activity's binding to ActivityUploadLocalWorkBinding every time. Now that the binding is typed, these casts are noise. They also hide mistakes that the compiler would otherwise catch. The callback should use the binding directly, and its visible behaviour for both modes should stay exactly as it is.

Right now, in mode 1 and mode 2, the callback writes to tvLyricUserName or tvSongUserName through `(activity.binding as ActivityUploadLocalWorkBinding)`. When the text is empty it shows the user's nickname from UserSessionManager and still stores the empty text in lyricUserName or songUserName. Otherwise it shows the text and stores it. The cast exists because the binding used to be exposed under a general type. The same cleanup is being done across the other fragments and activities, so the activity's binding is probably now declared with its concrete binding type. That makes the cast redundant. I'll go through `activity.binding` directly, which is consistent with the sibling classes, instead of keeping a local typed val.

Nothing about what is displayed or stored changes, including the empty-text case. I still need to check whether this file's ActivityUploadLocalWorkBinding import is used anywhere else, and drop it if it isn't, as the other files do. A test should check that each mode, with both empty and non-empty input, updates the correct text view and the correct project field.